Fields expose their string form and validation result only through Java-style getter and setter functions, which makes them awkward to use and override from Kotlin. The file-picker field should offer its string value and error type as Kotlin properties, matching the rest of the fields, without any change in validation behaviour.

Today FieldFilePicker overrides getStringValue to always return null and setStringValue to do nothing, since a list of files has no string form. getErrorType checks the list in a fixed order. An empty, non-optional list gives EMPTY. There are count and size checks, where a file shorter than minSize gives MIN_VAL. Any directory in the list gives REGEX. Anything else falls through to super.getErrorType(). The field base is moving to a stringValue property and an errorType property, so these function overrides no longer fit. I probably still need to confirm that the base declares stringValue as an open var and errorType as an open val.

I turn stringValue into an overriding var whose getter returns null and whose setter ignores its input. I turn errorType into a val whose getter keeps the same body and ends with super.errorType. I keep the order of the checks exactly as it is, because the first match decides the reported type. Kotlin callers that still call getErrorType() or getStringValue() need a look. Tests should pin down four things: the string form stays null, setting a string leaves the value untouched, the existing error types come back in the same priority order, and a valid list still defers to the base class.